After an Exchange account check, this callback still talks to the activity through members it no longer offers: the old client object, an "account saved" hook, and instance failure and network-error dialogs. The callback should use the activity's current service object, view refresh and dialogs, so that saving settings and reporting errors keep working.

When the check succeeds, the callback stores the host, user, password, domain and both options in AccountPreferences. It also stores the ActiveSync version, device id and policy key, which it reads from activity.exchangeClient. It then clears the auth-fail flag and broadcasts REFRESH_EXCHANGE_DATA. In taskComplete, success shows a toast and calls activity.onAccountSaved(). Failure shows the failure dialog when TelephonyUtils.isAnyNetworkAvailable() is true and the network error dialog otherwise. Some final step runs on both paths. The activity probably now keeps its connection in exchangeService, refreshes through updateViews and names its dialog showConnectFailDialog. The network error dialog looks like a static helper on ExchangeServerActivity that takes the activity. Related listeners elsewhere are being moved onto static helpers too.

I will point each call at its current counterpart rather than adding forwarding methods to the activity. Those would only keep two names for the same thing. The network check and the order of the branches stay as they are. A test should check two things. First, success saves the three session values taken from exchangeService. Second, failure picks the connect-fail dialog or the network error dialog depending on network availability.